The fund detail screen no longer builds against the app's shared base classes and helpers. It still overrides a page-initialisation hook and calls fragment and lookup-table APIs under names that the base activity, the detail item fragment and the lookup table no longer provide. The sibling fund tools screens are being brought into line at the same time. The screen needs to compile and behave as before: toolbar, colour and image tables, and view set up on init, with the same two or three detail tabs in the same order. Without this the fund tools module cannot ship.

Today the detail activity does its setup inside an overridden `onInit`, calling `initToolbar`, `initData` and `initView` in that order. It keeps its pages in a `List<BaseFragment<?>>` and builds each page with `FundDetailItemFragment.factory.newInstance(fundDetailData, index)`. It builds its category colour, image and asset-type colour tables with `LookupTable.Editor`. None of these names match what the shared code now exposes. The sibling activities in this change override `initView2` instead of `initPage`, and reach detail fragments through `Companion.newInstance`. The same set-up hook, fragment-creation and lookup-table names have to change here too, or the `@Override` on the hook stops compiling and the other calls fail to resolve.

I will rename the hook override to `initView2` and keep its body untouched, so the toolbar, data and view still initialise in the same order. I will switch the fragment calls to `FundDetailItemFragment.Companion.newInstance` with the same arguments. I will type the fragment list with the raw `BaseFragment`, matching the new-detail activity, and use `LookupTable.Builder` for all three tables. I considered leaving small adapter shims under the old names, but that would just keep two vocabularies alive across the module. A straight rename at the call sites is simpler and matches what the other screens are doing.

The behaviour has to stay identical. The fragment list is kept parallel to the tab titles, so the two must still grow in the same order. That means index 0 and 1 always, and index 2 only when `fundTypeZq` is false. The lookup tables keep their keys and their `setDefault(true, ...)` fallbacks, so unknown category keys still look like key 3 and unlisted asset labels still get the grey colour. Other screens now open this activity through `FundToolsFundDetailActivity.LAUNCHER`, so I still need to check that this class exposes its launcher under that name. I also need to check that `Builder` keeps `put`, `setDefault` and `build` with the same signatures.

A test should open the detail screen for a bond-type fund and for a non-bond fund. It should confirm that there are two and three tabs respectively, and that each tab's fragment carries the matching index. It should also check that the category colour and image lookups return the key-3 values for an unknown key, and that an unlisted asset-type label falls back to the default colour.